The RxJava observers in the fragment package are hard to read and maintain. They use generic parameter names like paramReqModel and paramThrowable, and an Object local that gets reassigned from the unwrapped payload to the parsed list. They carry redundant casts to List, Context, BaseFragment and Article, and every @Override has a trailing "io.reactivex.Observer" comment. I want these observers cleaned up with descriptive names and proper generic types so the code reads like normal hand-written Java. Behaviour must stay exactly the same, including toasts, list refills and adapter refreshes.

In ListCategoryObserver, onNext unwraps the ReqModel into an Object named localObject. If that is null, it shows the retry toast through a double cast, (Context) ((BaseFragment) fragment).activity, plus an (Object) cast on the message string. Otherwise it reuses the same Object variable for the result of JsonParser.fromJson and casts it to a raw List for addAll. The raw typing hides what the list holds. I'll split this into two locals: data for the unwrapped payload and List<GoodsCategory> categories for the parsed result. I'm relying on fromJson being generic enough to infer the target type from the assignment, since TopListObserver already assigns its result straight to List<Top>. The toast call drops its casts, so fragment.activity probably needs to be typed so that showToast accepts it directly. I still need to check that. With the casts gone, the Context and BaseFragment imports go too, and GoodsCategory gets imported.

The order of operations stays unchanged. The null check comes first and shows the same toast text, then the list is cleared and refilled in place, then categoryAdapter.notifyDataSetChanged() runs. The existing comments about keeping categories on a null result and refilling the same list object still hold, so they stay. I'll apply the same renaming to BannerObserver, ListArticleObserver, TopListObserver and FenbiResultObserver, each with its own element type: Banner, Article, Top and FenbiLog. In ListArticleObserver the per-item Article casts become unnecessary once articles is a typed list.

This is a pure refactor, so a test should confirm behaviour is unchanged. A null unwrap result should toast and leave the categories untouched. A valid payload should replace the categories in the same list instance and notify the adapter once. The project should also compile without unchecked-cast warnings in these observers.